The phone-contacts birthday import in FacebookSync is hard to read and easy to get wrong. The loop keeps the contact's id in a variable named phoneNumber, and a comment is needed to explain that it is really the id. That value is used to build the "c--" identifiers for stored reminders, which decide whether a birthday is updated or inserted. The query's MIME type is also a hand-written string literal. This is part of a wider cleanup across the app's activities. The behaviour must stay exactly the same: the same rows are found, and the same reminders are updated or inserted.

Right now the cursor loop reads column 1 of the contact query into a variable called phoneNumber. The comment above it admits that column 1 is actually the contact id. That same value does four jobs: it goes into the "sync" debug log as "ID:", it is checked against fcidList to choose between update and insert, it is the where argument "c--" + id for db.update on ReminderDB.FCID, and it becomes the fcid passed to reminderDB.insert. Anyone reading the update/insert branch would think reminders are keyed by phone number, which is wrong. The fix is a plain rename to contactId at every use. Once the name says what the value is, the apologetic comment can go.

The rename has to be complete across the loop body. The log line, both fcidList.contains checks, the whereArgs value and the insert argument all need the new name. I'm deliberately changing nothing else in that logic. The "c--" prefix stays, and so do the update.isChecked() condition and the values written. Stored fcids already follow that "c--" format, so existing reminders keep matching. I do notice that fcidList is checked with the bare id while rows are stored with the prefix. Whether that mismatch is real depends on how fcidList is built, and that still needs a look. It is not something to change in a cleanup.

For the query, the selection argument "vnd.android.cursor.item/contact_event" is exactly what ContactsContract.CommonDataKinds.Event.CONTENT_ITEM_TYPE holds. Using the framework constant documents what the query targets and removes the risk of a typo. ContactsContract is probably already imported, but I'll confirm that. TYPE_BIRTHDAY stays concatenated into the where text, as the comment says.

The other activities get similar tidying in the same pass: redundant toString calls, boxed types, InputType.TYPE_NULL instead of 0, a stray semicolon, and a useless thread. None of it touches this file's logic. Testing should cover two things. First, a contact with a birthday event is still picked up by the query. Second, re-running the sync with update checked rewrites the existing "c--<id>" row instead of adding a duplicate.